The older repair-description screen, where a customer describes a 洗衣机 repair by voice and photos, still misbehaves in several ways. A quick second press on the voice button can count as long enough when it is not. A touch that a parent view takes over leaves the recorder running. One recording that fails to open stops later ones from playing. A closed screen keeps receiving events. A camera photo is lost, or crashes the screen, if the screen is recreated while the camera is open. A gallery pick with no file path crashes. Each should behave sensibly and stay fixed under tests.

RecordButton starts a new timer thread on every ACTION_DOWN that starts a recording. The loop runs while mRecord_State is RECORD_ING, sleeps, and adds 0.2 s per tick. A very short press ends, but its thread may still be asleep. When a second press sets RECORD_ING again, that old thread wakes and keeps counting alongside the new one. A 2 s hold can then pass the minimum that the "录音时间过短,必须超过3秒钟!" check enforces. A shared state flag cannot tell the two presses apart. I will keep a volatile reference to the latest timer thread, and each loop will continue only while it is the current one. The timeout path and onTouch both change mRecord_State and stop mRecorder, so I will synchronize them on the touch listener. That way a release and a timeout cannot both end the same recording. ACTION_CANCEL also has to end a recording the way ACTION_UP does. The exact handling still needs a look in the switch.

In VoicePlayClickListener, the catch around setDataSource, prepare and start is empty. A file that fails to open leaves the listener holding a dead player and thinking it is playing, so the next click probably just stops it. Calling stopPlayVoice in the catch lets the next click start fresh. The Recorder class has the same kind of leak: its IllegalArgumentException and IOException branches null mPlayer without releasing it, so I will release it there too.

OrderEditActivity never unregisters from EventBus. A destroyed screen stays registered and keeps getting events. An onDestroy that unregisters fixes this. The photo flow has a real crash. TAKE_PHOTO reads the `file` field, and the comment already admits that the field does not survive a recreation, so file.getAbsolutePath() fails. I could rebuild the path from the intent, but the camera result carries no output URI back. Saving `file` as a Serializable in onSaveInstanceState and restoring it in onCreate is the direct fix.

For an album pick, the code calls moveToFirst and getString on whatever the query returns. A null cursor, an empty cursor or a missing DATA column all crash. I will guard each case and, when no path comes back, show "获取图片路径失败" and return instead of compressing.

For the tests, I need a way to open the description screen as the service types do. That means passing a Skill with id 12, title 洗衣机 and empty tips as the "skill" extra, then calling setup. The voice tests also need mounted external storage with registered StatFs, plus a click on iv_switch_record. With that in place, I will pin down the following:
- Recording for 50 ms and then for 2000 ms gives the too-short toast and leaves iv_voice gone.
- ACTION_DOWN makes RecorderService.isRecording() true, and ACTION_CANCEL makes it false.
- With ShadowMediaPlayer throwing IOException for one source, isPlaying() is false after the failure, and clicking a second, valid source shows a running AnimationDrawable.
- After pause, stop and destroy, EventBus no longer has the activity registered.
- A camera intent, then recreate, then a result still brings picture_size to "1".
- A content URI no provider serves produces the path-failure toast.

PhotoViewActivity's delete removes by path instead of by position. I will fix that alongside, though none of these tests cover it.